The Boss_2 collision handling relies on bare numbers: it checks the ball's state against 0, 1, 3, 5 and 4, and it asks the particle putter for effect 1 when the ball hits. Someone reading the boss code cannot tell which ball states are allowed to damage the boss, or which splash effect is played, without digging through other classes. Similar magic numbers are spread across the other bosses, props, blocks and the ball. I want these call sites to read by meaning, with behaviour unchanged, so that the code can be maintained and reviewed safely.

In Boss_2's contact handler, a Ball only counts as a hit when its state is 0, 1, 3, 5 or 4. Fire (state 2, judging by how Ball's tofireBall switches to it) is left out. On a valid hit, the handler computes the world-manifold point, converts it with mToP, and calls parPutter.putPartical(1, x, y) to draw the water splash. The logic is right, but the meaning is buried in literals. The same literals appear in Ball, Boss_1, Boss_3, Bullet and Block_MutiHit, so a renumbering anywhere would silently break this condition.

I am replacing the literals with the named constants that the rest of this sweep uses. Ball states come from BallStateManager: NORMAL, BIG, HEAVY, SLOW and THUNDER. The particle effect comes from ParticalEffectPutter.hit_s. Both classes need imports. I am leaving the explicit OR chain alone rather than rewriting it as "not FIRE". The chain lists exactly which states damage the boss, and if a new state is added later it will not start hurting the boss without anyone deciding that. I am also keeping it as a refactor. The operand order and the mapping stay the same: 0 to NORMAL, 1 to BIG, 3 to HEAVY, 5 to SLOW, 4 to THUNDER.

The key risk is that the constants must hold exactly the values they replace. I still need to check BallStateManager and ParticalEffectPutter to confirm that NORMAL is 0, BIG is 1, HEAVY is 3, THUNDER is 4, SLOW is 5, and hit_s is 1. A good test sends a ball in each state into the boss and asserts that every state except fire registers a hit and plays the same splash as before. That test should also assert those constant values directly, so any later renumbering fails loudly.